The interstitial loader names its load-result listener inconsistently. In `load` and the public `loadAd` it is called `viewGroup`, and in `fetchAndLoad` it is called `ui`, even though it is an `AdLoadCallback` and not a view. Anyone reading or calling these APIs is misled about what to pass. The parameter should have one accurate name everywhere, and behavior must stay exactly the same.

Today `load` and `loadAd` take an optional `AdLoadCallback` named `viewGroup`. `load` calls `onFailed()` on it when a non-null `adType` is not in `obtainSupportType()`. `fetchAndLoad` takes the same kind of object named `ui`. Neither name describes what the object is, and `viewGroup` suggests an Android container view. I'm renaming all three to `callback`. I considered renaming only the private `load`, but the misleading names are on public functions too, so leaving them would keep the confusion where callers see it. Renaming keeps types, defaults and positions the same, so positional callers still compile.

Kotlin callers that pass these by name (`viewGroup =` or `ui =`) will break. The internal timeout call already passes `ui = null` and now needs `callback = null`. Other call sites of `loadAd` and `fetchAndLoad` need a look, and probably subclasses or overrides too. Logic stays the same. The unsupported type still fails through the callback and returns, and the 5000 ms `withTimeoutOrNull` wait and the reset of `isLoadingFlag()` stay as they are. A test should check that `loadAd` with an unsupported type still calls `onFailed` on the callback passed in. It should also check that a named-argument call using `callback` compiles.